When reporting a problem fails with no server response (timeout or no connection), the error listener crashes instead of failing quietly. Also, closing the error dialog only hides it, so each error leaves another dialog behind. Errors without a response should be ignored cleanly, and closing should release the dialog.

Right now `ReportarProblemaErrorListener3` reads `error.networkResponse.data` inside a try block to build the text and the JSON that go into the dialog. When Volley reports a timeout or a connection failure, `networkResponse` is probably null, so this throws a NullPointerException. The surrounding catch is meant for decoding and JSON failures, and I'm not sure it covers that exception, so the app may crash. My plan is to check for null first and return early. I'd rather not widen the catch, because the comment already says the dialog is never shown when decoding fails, and returning early keeps that same behaviour for a missing response. Returning also skips wiring up the button, which is fine since no dialog appears.

Because every error builds a new dialog, calling `hide()` in the button handler leaves each one attached to the window. Switching to `dismiss()` actually releases it, and I'll update the comment to say so. A test should pass a `VolleyError` whose `networkResponse` is null and check that nothing throws and no dialog shows. A second test should click the button and check that the dialog is dismissed, not just hidden.